Teachers hit three problems around login and batch selection. If a teacher types a code and taps login before the code-sent callback arrives, the progress dialog stays up and nothing explains why. A batch whose access value ends in empty flags, such as "Weekend_true_true____", crashes when the teacher selects it at login or in the batch picker. Reloading the batch list also empties the visible rows from a background thread. Wanted: a dismissed dialog with a readable message, missing flags treated as not granted, and rows that stay put until the reload finishes.

In TeacherLogin, the login click calls verifyVerificationCode inside a try whose catch is empty. When no code has been sent yet, that call probably throws, and the exception is swallowed with pDialog still showing. I will dismiss the dialog in the catch and show the exception message as a long toast. The test starts a fresh TeacherLogin, enters a six-digit code, clicks loginButton, and checks three things: the dialog is not showing, some toast text exists, and no activity was started.

Both TeacherLogin and SelectTeacherBatch split the access value on "_" and then read indexes up to 6. Java's split drops trailing empty strings, so "Weekend_true_true____" yields three parts, and reading index 3 or higher overflows the array. Splitting with a negative limit would keep those empty strings, but it does nothing for a value that simply has fewer separators. Padding the split result to seven entries with Arrays.copyOf covers both cases. Each missing part becomes null, and writing null through putString removes that key, so the flag reads as not granted. The test picks the second batch and checks four things: the picker is finishing, the batch name shows as "(Weekend)", teacher_account_teacher_exam is "true", and homeworkBT is GONE.

In SelectTeacherBatch.LoadData, doInBackground clears and refills the shared batches list off the UI thread while the adapter may still be reading it. I will build a task-local list in doInBackground and swap it into batches in onPostExecute. accessMap is still replaced in doInBackground, and I'm leaving that as it is. The test runs doInBackground directly after blanking the preference and asserts that the picker still holds two batches.